Rewarded video ads from the TouTiao SDK grant the reward even when the SDK reports the reward as not verified. Both reward callbacks pass the result on regardless. Only a verified reward should reach the app, so unverified plays stop paying out.

In RewardCachedListener, both reward callbacks copy errorCode and errorMsg into outer.sdkInfo when sdkInfo exists. Each then calls outer.factory.rewardAd.setRewardVerify(outer.sdkInfo) whenever rewardAd is non-null, and it never looks at the rewardVerify argument. A failed verification therefore reaches the app as if it were a success. The fix is to gate the forwarding call on rewardVerify as well as on rewardAd being non-null. I leave the error-info copy as it is, so sdkInfo still records why a reward failed even when nothing is forwarded.

I considered passing rewardVerify through to setRewardVerify so the consumer decides. That would need a signature change across the reward API, and a single guard keeps the fix local. RewardLoadListener needs the same guard in both of its callbacks. Its onRewardArrived also starts copying error info from the bundle. Both callbacks may fire for one reward, so setRewardVerify can still run twice. That needs a look separately. A test should feed rewardVerify false and true into each callback and assert setRewardVerify is called only for true.